The repository classes talk to the REST backend through callback and contract types with cryptic names such as `f.k.a.a.f.a.b`, `f.k.a.a.f.c`, `d_2` and a method called `a`. They are hard to read and hard to maintain. These classes should use the REST remoting library's own readable callback, contract and contract-item types instead, with no change in behaviour.

Today the citizen confirm repository calls `invokeStaticMethod("confirm", …)` with the token in its params. It passes an anonymous `b` whose `onSuccess(String)` drops the string response. Its `createContract` override returns an `f.k.a.a.f.c`, builds a `d_2` with the path "/" + `getNameForRestUrl()` + "/confirm" and "GET", and registers it through `c.a(...)` under `getClassName() + ".confirm"`. The logic is fine; only the names are opaque. The remoting adapters package has `RestContract` with `addItem`, `RestContractItem`, and `Adapter.Callback`. I'll use those directly instead of wrapping or aliasing the unclear names, so each repository reads like ordinary library code.

The route string, the HTTP verb, the method key and the callback's `onSuccess(String)` signature all stay exactly the same. The same substitution has to happen in the Janji, Janji-ticket, booking-ticket and app-version repositories. Some of their public methods take these callbacks as parameters (`JsonArrayCallback`, `JsonObjectCallback`, `Callback`), so their callers probably need updating too. A test should check that `createContract` still maps GET on the "/confirm" path to ".confirm", and that the confirm call still sends the token under the "token" key.